Parcel photos that were downloaded earlier do not show up as cached in the parcel editing list. For a non-local path, the adapter looks only for the exact file name under take_photo. A download seems to save the image under the same base name with a .png extension, so it is never found and gets fetched again. Separately, a download that returns bytes which are not an image should not reach the UI update.

When the path is not a local file, the adapter takes the last segment of the path, builds take_photo/<name> under MapUtils.getCameraDirectory, and sets fileExists from localFile.isFile(). orPath is always that exact name. The comment I'm updating says nothing about the download saving under a different name, a .png with the same base. I should confirm that against the download code. If it holds, the exact-name lookup misses those files, so cached downloads look absent. I'll keep the exact-name check first. Only if it fails will I try the base name, meaning the part before the first dot, plus ".png". On a hit I set fileExists and point localPath, and so orPath, at the png. Cutting at the first dot means "a.b.jpg" maps to "a.png", and a name with no extension maps to name.png. That should match whatever the saver does, which still needs checking.

In the download callback, BitmapFactory.decodeByteArray can return null, and the code already notes this. Right now the null still goes into runOnUiThread. I'll return early on null so nothing is posted with an empty bitmap. Tests should pin down three cases: a .jpg path resolves to a cached .png, an exact-name file still wins over the .png, and a non-image response leaves the view untouched.